The Mine tab test expects the user manual row to open a URL built from the plain HTTP host plus a hard-coded 9999 port. That does not match the address the app probably opens, so the test pins the wrong link. It should expect the manual at the app's configured server host.

The test in MineTabTest walks a table of rows. Each row gives a view id, the activity it should launch, and for WebViewActivity rows a title and the expected URL. The manual rows share a prefix, web, which today is Constants.server_host_http joined with ":9999/manual2". The app code probably builds the manual link from Constants.server_host, with no separate port. So the expected URL does not match what the manual rows really open, and the check fails or asserts something the app never does.

I will build web from Constants.server_host plus "/manual2". I will not copy a literal address or repeat a port, so the expectation follows the host setting rather than a fixed value. Nothing else in the table needs to change: the asset prefix and the entries with their own full URLs, such as the loan link, stay as they are. I should still check how the app builds the manual URL, to confirm the exact separator and path, so each manual row asserts the full string the app passes to WebViewActivity.